The generated-style binding classes for the home slider, ads, retry, search result, chapter item and image item layouts call and override data-binding framework methods through short opaque names like k, c, f, h, m and n. That makes them hard to read, and they probably no longer line up with the ViewDataBinding API the project builds against. The bindings should use the framework's real method names and fully satisfy its abstract contract, so they compile and behave like standard generated bindings.

Today HomeSliderBinding builds its bindings array through ViewDataBinding.k with a count of 5, the root plus four mapped views. It calls h() at the end of its private constructor. Its overrides are c(), which clears mDirtyFlags, f(), which reports whether the flags are non-zero, and h(), which sets the flags to 1 and calls m(). n() accepts any variable id and returns true. Judging by what they do, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Under the short names the overrides probably do not override anything in the real ViewDataBinding. The class also lacks onFieldChange, which the framework expects every binding to implement.

I'll rename each call and override to its framework name, keeping the bodies as they are. The dirty-flag handling under the synchronized block stays the same, and so does the always-true setVariable. I'll add onFieldChange returning false, since this layout observes no fields. I'll also update the comment in invalidateAll that mentions c() so it says executeBindings(). I'm not adding variable handling here. That would change behaviour and is not the point.

The same rename and the same onFieldChange addition apply to ChapterItemBinding2, ImageItemBinding, AdsBinding, RetryBinding and SearchResultBinding, and probably to other bindings not covered here. I still need to check whether any caller uses the old short names. A test should inflate the layout through the binding. Right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. The four mapped views should be non-null, and the @Override annotations should compile.